The abo use case's public methods are typed with unclear short names (f.a.x, f.a.f_2) and call a single-letter operator, so callers and readers cannot tell what they get back. The repository now deals in standard RxJava types. The wanted outcome is that observeAboTypes and updateAbo expose the ordinary RxJava Flowable and Single types with readable operator names, and that saving a new abo type still works.

Right now observeAboTypes returns f.a.f_2 and updateAbo returns f.a.x. updateAbo chains an AboSelectConsumer onto loadStoredProfile through a method named b, and nothing says what b does. The repository is moving to io.reactivex Single, Flowable and Completable, and the other use cases (vehicle type, worksmart company, profile) are moving with it. So this class should name io.reactivex.Single and Flowable directly. Adding adapters around the old names would keep the confusion alive. The b call becomes doOnSubscribe, which matches the vehicle-type path, and the code comment still says the delete is chained on the stored-profile load. I need to confirm that AboSelectConsumer fits a Consumer<Disposable>. With doOnSubscribe the delete probably happens at subscription, before the profile is emitted.

Saving a new abo type builds AboTypeSelection with two extra trailing arguments, 1 and null, and their meaning is unclear. I'll call the plain five-argument form (id, type, detail, klass1, validity) and check that AboTypeSelection actually has that constructor. A test should check two things. First, updateAbo emits the stored profile and calls the delete for the given id once per subscription. Second, a saved selection has id 0 and validity "NEW".